The retail-settle client frames cast the result of `RMIProxy.newStub(...)` to the very interface they just passed in, for `RetailSettleControl` and `SysUnitHierarchy`. Now that stub creation is typed by the requested interface, these casts are redundant. They clutter the call sites and hide the real calls in nested parentheses. The frame should call `list`, `flush` and `getNode` on the typed stub directly, with unchanged behaviour. This brings it in line with the other retail-settle code being cleaned up the same way.

Right now each server call in this frame builds an `RMIProxy` from the default consumer's session and asks it for a stub with `newStub(RetailSettleControl.class)` or `newStub(SysUnitHierarchy.class)`. It then wraps the result in an explicit cast before calling `list`, `flush` or `getNode`. The log frame and the job task make the same calls the same way, and they are dropping those casts as well. From that I take it that `newStub` probably now returns the requested type generically, so the cast only restates what the compiler already knows.

The fix is to drop the cast and the extra parentheses around it, and call the method straight on `newStub(...)`. Each call keeps its arguments, the `VariantHolder` handling, and the throw on a false result: `Exception` for list and getNode, `RemoteException` for flush, with `errmsg.value` cast to `String`. The `errmsg.value` casts stay because these holders are raw `VariantHolder`s and still return `Object`. Only the stub casts go. I could instead bind each stub to a local variable first, but the inline form keeps the change small and matches the other files.

I still need to confirm that `newStub` really is declared generically in this build; if it isn't, the code will not compile. Behaviour should not change at run time. A compile is the main check, plus a quick use of the list, flush and unit-lookup paths to confirm that server failures still arrive as exceptions carrying the server message.